The airport services flow (the IGA menu, its onboarding and the airport QR pass) does not build against the app's current base screen class and layout bindings. It calls header, content, lifecycle and click-guard methods by names the base class no longer has, and it reads binding fields that do not exist under those names. The pass also refers directly to the bonus-pay list screen, which is not in the build yet. The whole journey should work again: menu, first-visit onboarding, IGA id shown as text and QR code, then on to a waiting payment. It should also be covered by a test.

The QR pass screen extends BaseBonusActivity, but it is written against names the base class and the generated ActivityIgaQrBinding do not offer. It hands rootBinding.mRoot to setContentLayout and calls setNavigationIcon for the card-info icon. The click guard is activity.isClickEnabled(), and the ready hook is overridden as onScreenReady. It writes the explanation into explanationText, the id into qrIdText and the bitmap into qrCodeImage. It also imports a Disposable from the shared package for the GPay service subscription. None of this lines up with what the project compiles against, so the screen fails before any behaviour can be checked.

The fix is mostly to rename things to the real API. The content goes in through rootBinding.getRoot(). The icon on the right of the header goes through setHeaderRightIcon. The click guard becomes isClickAllowed, and the overridden hook becomes onContentReady. Because that hook carries @Override, the compiler confirms I picked the right name. The binding views become igaQrContent, igaQrId and igaQrImg. The Disposable comes from RxJava 3's io.reactivex.rxjava3.disposables package, which is what the service subscription probably returns. The flag that is reset at the end of the ready hook becomes loadOnResume. I need to check that this matches the field's declaration and that whatever reads the flag on resume uses the same name. The surrounding logic stays as it is. The explanation text is still set once from the view model and not observed. A click still opens the onboarding for result 1005 only when clicks are allowed. The comment about a never-set flag turning into null before the check also still holds, so the view model must set it before the content is ready.

The awkward part is the jump to the bonus-pay list once a transaction is waiting. BonusPaymentListActivity belongs to a job (B1) that is not in the build, so a class literal cannot compile. The code offers three ways out: drop the navigation, add a stub activity, or start it by name. Dropping it loses the behaviour the flow exists for. A stub would clash when the real screen lands. I am starting it with Intent.setClassName and the fully qualified name, with a short comment on why. A test can still check the component name. The caveat is that until the real activity is in the build and manifest, this launch has nothing behind it on a device. Once B1 lands, it should go back to a class literal.

The sibling screens need the same treatment, or the flow still breaks. IgaMenuActivity moves from setupToolbar/setTitle to setContentLayout/setHeaderTitle. Its menu item binding is now used directly, with the text in btnText, and the click listener takes a view argument. IgaOnboardingActivity uses setContentLayout and hideActionBar and takes HtmlCompat and TabLayoutMediator from their library packages. Its hand-inlined attach code is replaced by the mediator's own handling, and its tab callback takes the (tab, position) signature. Both drop @Override on onRefresh, since the base class no longer declares it. Other callers of the old base names probably need the same pass.

A Robolectric test should drive the whole flow. It opens the menu and checks the header title, clicks the item and expects IgaQrActivity to start. On first visit it expects IgaOnboardingActivity to start. The onboarding should record IgaOnboardingShowed in the preferences and page through two steps. After that, the pass should request the IGA id and show it as text and as a QR bitmap. A waiting transaction should then start the bonus-pay list by class name. The test must clear the preferences afterwards so the first-visit path is not skipped in later tests.